The news tests repeat the same steps in several places: switching to the 省内政策 tab and waiting for its first page to load, and tapping 查看更多 on a list and waiting for the merged page to arrive. Each copy waits on something slightly different. One waits for a full id string, others wait for the last id. This makes the tests longer and easy to get out of step. I want these steps done one consistent way everywhere, so that each test reads as its intent and a change to the waiting logic happens in one place only.

Right now NewsTest does the load-more step inline three times. Each time it builds the last row of the ListView through getAdapter().getView(getCount() - 1, null, list), clicks it, grabs the adapter's list with beans(list), and then calls Harness.waitFor. The first test waits until the joined ids equal "[1, 3, 4, 5, 6]". The second test waits until the last bean's id is 6, and later until it is 16 on the province list. The province switch is also written twice. Both copies click R.id.tv_right, wait until lv_news_province_list exists and rows(...) == 5, and then look the view up again.

I'll pull these out into two private static helpers next to the existing helper that opens the news tab. provinceTab(main) does the click and the wait and returns the ListView. moreNews(list, lastId) taps the last row, takes beans(list), waits until the last element's id equals lastId, and returns the list. Waiting on the last id fits every call site. Page 2 always ends with a known id (6 nationally, 16 for the province). It also keeps the helper free of per-test detail. I prefer this to making the full-id-string wait the shared condition, because the tap tests don't care about the whole ordering.

The first test loses its stronger wait condition, so it has to keep that check some other way. After moreNews(national, 6) returns, it asserts that the ids equal "[1, 3, 4, 5, 6]". That pins the merge: id 2 deleted, id 6 appended, order kept. The image and thumburl checks on news.get(1) still follow. I should make sure the last id alone can't cause a false wait. The list could end in 6 before the deletion of id 2 is applied. That depends on how the adapter swaps its data, and I should look at that. If it did happen, the assertEquals would fail loudly instead of passing by accident, which is acceptable. The returned list is the adapter's live list, the same object the old code read, so later reads see the same state they did before.

One edge: news.get(news.size() - 1) throws on an empty list. The old last-id waits had the same behavior, and the first page already has rows by the time moreNews is called, so I leave it as is. moreNews declares throws Exception because Harness.waitFor probably does, and the test methods presumably already declare it. The second test ignores the return value. It just calls moreNews(national, 6) and moreNews(province, 16) before the tap(...) checks.

Nothing outside this test file changes. The tests should still pin down the same facts as before. National page 2 yields ids 1, 3, 4, 5, 6 with id 3's new image URLs. The province tab shows five rows with 湖北省医保缴费基数公布 at index 1. Tapping rows 1 and 5 on the national list and rows 2 and 5 on the province list opens ids 1, 6, 12 and 16 with their titles.